When a player eats food that leaves something behind, such as a bowl or bottle, the leftover never reliably shows up where the food was. It should replace the eaten stack in the hand that did the eating, either the selected hotbar slot or the offhand. The config file should also be read at startup so the mod's settings actually take effect.

Right now handleContainerCleanup receives the player, the hand and the result stack. It checks Config.shouldKeepEmptyContainers() and returns early if containers are kept, and otherwise goes on to clean up. It never writes resultStack into the inventory, so the leftover does not land in the slot that held the food. The fix is to set the inventory slot first, before any config check, so the later cleanup logic works on an item that is really there. For MAIN_HAND that slot is the current hotbar index (field_70461_c). For the offhand it is index 40. Whether 40 is the right offhand slot index still needs a look against this inventory layout.

Separately, preInit never calls Config.load, so the config values are probably just defaults. I will load it from the suggested config file before anything else runs. I will also register AutoEatManager on the event bus, but only on the client side. A test should eat soup from the offhand and from a non-zero hotbar slot, and check in both cases that the bowl ends up in that exact slot and that the keep-containers setting still decides whether it stays.